Component parameter names in the Swiftly compose library are inconsistent. Some take verbose names such as `swiftlyHeadlineViewState` or `swiftlyRowViewState`, and text uses `semanticTextStyle`/`textTypography`. Callers want a uniform, short API, with `state` for view state and `style`/`typography` for text, across all components.

SwiftlyScan builds its header with SwiftlyHeadline, passing `swiftlyHeadlineViewState = ...`. It also builds the flashlight toggle with SwiftlyRow, passing `swiftlyRowViewState = ...`. Those parameter names are being shortened to `state` across the component set, so these named-argument call sites stop compiling unless they follow. The same sweep changes the SwiftlyText style parameters and the StoreStatus enum casing elsewhere. The view-state property names on SwiftlyScanViewState (`swiftlyHeadlineViewState`, `flashlightToggleViewState`) are a separate matter. I leave them alone here, so only the argument labels move.

I keep named arguments rather than switching to positional ones. That matches the SwiftlyText call sites and keeps the code readable. Nothing changes at runtime; this is purely an API rename. The check is that the module compiles. Any screenshot or compose tests for SwiftlyScan should still render the headline and flashlight row the same way. I still need to grep the rest of the project for remaining `swiftly*ViewState =` labels at SwiftlyHeadline and SwiftlyRow call sites.